Using the Lock row a second time sends extra writes to the thermostats. After locking some zones with a PIN and coming back to unlock one, the zones get commands from the earlier, already closed lock picker as well as from the new one. Each lock round should act only on its own selection: picked zones stay locked, and each unpicked zone gets exactly one unlock.

When the activity tears down, HeatMiserActivity unregisters its receivers inside one try block whose catch swallows any exception. lockReceiver is unregistered third, after tempHoldReceiver and summerReceiver. If an earlier call throws, probably because that receiver was never registered in a lock-only flow, the block exits and lockReceiver stays registered. On the next lock round the stale receiver also reacts to the broadcast and sends writes a second time. The smallest fix is to unregister lockReceiver first, so it no longer depends on the other receivers having been registered. Giving each receiver its own try would be more robust, and I still need to check whether holidayReceiver can be skipped in the same way.

The test needs a real second round. In the first round I pick Living Room and Bedroom and enter PIN 1234, so both become locked. After a refresh I take the write counts, then unpick Bedroom and confirm. Living Room must stay locked, Bedroom must unlock, and the write counts must show exactly one more write each for Bedroom and Hot Water and none for Living Room. That pins down "nothing from the closed picker".